CancelReservationDialog wires its Yes and No buttons through calls with unclear single-letter names, c.a(...) and .a(...), and an import com.b.a.c.c. This is hard to read and maintain. The click handling should use the readable RxBinding and RxJava API, keeping debounce, lifecycle binding and error routing exactly as they are.

Right now the dialog starts each button's click stream with c.a(btnNo) or c.a(btnYes), imported from com.b.a.c.c. It then chains .a calls that take RxUtils.debounce300Transformer(), then bindToLifecycle(), and finally the two handlers onNoClicked/onYesClicked plus onError. From the arguments I can tell which step each .a is. The first is the click source, the next two are compose steps and the last is subscribe. The names still hide all of that. Sibling dialogs such as YesNoDialog and HelpDialog use the same pattern. I'll move them all to RxView.clicks with compose, compose and subscribe, so they read alike.

Behaviour should not change. Clicks are still debounced first, the lifecycle binding still follows, and the same handler pair is subscribed. The import becomes com.jakewharton.rxbinding.view.RxView. I should check that the RxBinding dependency resolves and that the handlers still accept Void. A test should confirm that a single tap runs the right handler, that rapid taps are debounced, and that no handler runs after the fragment is destroyed.